Several local variable and parameter names in the app are unclear and make the code harder to read. In the header-decoration drawing routine, the inflated header view is held in a variable named `inflate`, which reads like a method call. Elsewhere, a boolean is called `Is`, and a longitude parameter is spelled `lnt`. These should be renamed so each name says what the value is. Behaviour must stay exactly the same; this is a readability cleanup only.

In `drawHeader`, the code inflates one of two title layouts, choosing between them with `mIsShowHeader`. It sets the title text from `mDatas.get(position).getTitleName()` and makes sure there are `RecyclerView.LayoutParams`, falling back to MATCH_PARENT width and WRAP_CONTENT height. It then builds measure specs, measures and lays the view out at the parent's padding corner, and draws it onto the canvas. All of this runs through a local called `inflate`, which shadows the meaning of `mInflater.inflate` and makes lines like `inflate.measure(...)` read oddly. The problem is naming, not logic.

I am going with a plain rename to `headerView`, since the view is the header drawn for the given position. I could also pull the inflation and measuring into helpers, or cache the header view instead of inflating it on every draw. That would change behaviour and allocation patterns, so it falls outside a rename. I also notice that `setLayoutParams` is called twice when the params are null. I am leaving that as it is and renaming every use, so the whole flow stays identical. The variable is local, so no other code in the file or project depends on it.

The same cleanup goes into other files. In the input filter, `Is` becomes `legal`. In `AMapManager.getAddress`, the `lnt` parameter becomes `lng`, and I need to update its uses: the `Geocoder.getFromLocation(lat, lng, 1)` call and the pass-through to `getPositionInfo`. The argument order stays as it is. For Kotlin, callers that use named arguments would break, so call sites still need a look. No new test is needed: the existing build and a quick visual check that section headers still render the same are enough.